Screen-view tracking in ContentFragment and the other screens calls the analytics tracker through unclear single-letter methods (c, a) and a hit builder from an opaque package (e.i.b.b.e.f_2). Switch to the public Google Analytics API so the calls are readable and maintainable, with screen names unchanged.

Today, when ContentFragment is shown, it gets the tracker from the AnalyticsApplication. It calls c("&cd", "FX入門Web") and then a(f_2().a()), importing f_2 from e.i.b.b.e. The same two-call pattern appears in FxComparisonFragment, FxNewsFragment, IntroActivity, TradeResultPopup and several other screens. Those names are unclear and tie the code to an unreadable package path. The readable equivalent is tracker.set("&cd", name) followed by tracker.send(HitBuilders.ScreenViewBuilder().build()), which probably matches what c and a do. I'll keep every screen-name string and the "&cd" key exactly as they are.

I could wrap this in a shared helper, but a direct one-for-one replacement keeps the change mechanical and easy to review. Each file needs the HitBuilders import, and files that imported f_2 need that import dropped. SettingWebFragment sets "&cd" only for two categories and still sends for others, so I keep that behaviour. A test should check that each screen sends one screen-view hit with the expected "&cd" value.